Analytics calls in the app reach the Zhuge SDK through several different entry points. Some trackers go through ZhugeTracker.getInstance(), and the book-related screens use ZhugeUtil.instance or ZhugeUtil.instance(). That inconsistency makes tracking code harder to read, search and maintain, and it invites mistakes when new events are added. Every place that sends an event should use one uniform accessor, ZhugeUtil.getInstance(). Event names, property keys and values must stay exactly as they are, so that the reported data and the dashboards built on it are unaffected.

Right now the paid-column tracker object builds JSONObject properties for each event and sends them with ZhugeTracker.getInstance().sendEvent(...). This covers the 科股宝VIP click, which has two variants, along with the column-list click, the catalogue article click, the read-now/continue-reading click, the buy-column click and the buy-membership click. Other trackers such as FmAudioTracker, PushTracker, ProHomeTracker, HomeTracker, BannerTracker2 and EventTracker do the same through ZhugeTracker. Book screens like DrGuoDetailFragment and AudioPlayerDrGuo reach ZhugeUtil through a property-style instance, and BaseDrGuoHomeFragment calls instance() instead. So there are three ways to get at the same singleton, and the one I want everywhere is ZhugeUtil.getInstance().

The fix is to switch each call site to ZhugeUtil.getInstance() and leave the method names alone: sendEvent, trackWithAttrs, trackWithJson and elementsObject. I could add aliases so the old spellings keep compiling, but that keeps the inconsistency alive, so I'll update the callers directly. This only compiles if ZhugeUtil actually offers getInstance() with all four of those methods. I still need to check that in ZhugeUtil itself and confirm its behaviour matches what ZhugeTracker did. Whether ZhugeTracker can then be deleted depends on whether anything else still references it, which also needs a project-wide search.

Property handling has to stay byte-for-byte the same, including its quirks. 位置 is put even when it may be null, and the existing comment notes that a null value leaves the key out. 文章ID goes through String.format, so a null postGuid becomes the text "null". Several keys are guarded by null or TextUtils.isEmpty checks. None of this should be touched, because I'm only changing how the instance is obtained. The Chinese event names must also stay identical, or historical reporting will split.

For testing, I'd fake the ZhugeUtil instance and check that each tracker method sends the same event name and property set it did before. The tests should cover the null-position case, the "null" string for a missing postGuid, and the omitted keys when the status is null or the name is empty. A compile across all modules will catch any caller that still uses ZhugeTracker or the instance property.